The RecordDao constructor takes a parameter called DbName, but callers pass the logged-in user's name, and it is used as both the helper's database name and the quoted table name. The name misleads readers. It should say what the value actually is.

Right now the RecordDao constructor takes a String named DbName. It assigns it to the static RecordDBOpenHelper.dbName before building the helper, then stores a double-quoted copy in the dbName field, which the queries use. The quotes matter because login names may contain '-', which SQL would otherwise read as an operator. The value is really the user's name, and that name happens to double as the database and table name. Calling it DbName hides where it comes from, and its capital first letter breaks the usual Java naming style.

I'm only renaming the parameter to userName. The static assignment still happens before the helper is constructed, and the quoting stays as it is. Behaviour does not change, and callers are unaffected because Java binds parameters by position. The instance field dbName keeps its name because it really does hold the quoted name used in SQL. This matches the other local renames I'm making elsewhere for readability. No new test is needed. Existing record add and query behaviour should still pass, including with a user name that contains '-'.